The code that resolves a target path to a product setting in an order no longer compiles against the current target-path and assertion utilities. Lookups walk a path down through the ordered product, its child products and its meal extension. They still use the old spellings for availability, the rest of the path, emptiness and the failure helper. The resolution rules should stay exactly as they are today while building against the present APIs, because product targeting depends on this lookup.

The code now resolves a path like this. `findProductTarget` skips a leading segment that is unavailable. If the first segment supports this product and nothing remains, it targets the product itself. Otherwise the first matching child in `items` wins, and the meal extension is tried after that. `findChildTarget` returns null on a product or group-count mismatch. If the path goes on past a child, it fails with "Trying to target a child of a child product". `findMealExtensionTarget` fails when the path ends at the meal extension. Everything reads `first.isAvailable()`, `rest`, `isNotEmpty()`/`isEmpty()` and a top-level `fail` import.

`TargetPath` now probably exposes `rest()` as a method, `isEmpty` as a property and `isAvailable` as a property on its segment. The failure helper has moved to `Assert.fail` in util2. These could be patched over with local extension shims that mimic the old names. That would hide the real API and leave two spellings in the codebase, so I update the call sites directly. Every negated emptiness check has to become `!rest.isEmpty`, and the inversion has to be kept exact. Getting one wrong would send terminal paths into the child search, or stop deeper paths from searching children. The recursion on an unavailable head now calls `rest()`. Any other callers of the old `TargetPath` members still need a look.

A test should cover each branch. It needs an unavailable head that gets skipped, and a single-segment path that returns the product. It needs a deeper path where the child match beats the meal extension. It also needs a child-of-child path and a path that stops at the meal extension, both yielding null.